The account-permission code still goes through a few small in-house helpers whose names say little: Checks for the null-argument checks and equality tests, and MathUtilsKt.createFlow for walking the indices of a JSONArray. Neighbouring classes lean on similar helpers (a ConstructorMarker type, an n11.r0 string split). The same behaviour already exists in the Kotlin standard library, which the project uses elsewhere. I want this class to use those standard calls directly, with no change to which permissions are found or how bad constructor arguments are reported. Readers should not have to look up a helper to see what a line does.

The class reads two JSON arrays from its config object, "ouser_permissions" and "permissions". It answers two questions: does either array contain "hide_search", and does either contain "switch_to_retailer". Each lookup fetches the value, checks that it is a JSONArray, then loops over an iterator from MathUtilsKt.createFlow(0, array.length()). Each element comes back as an Object, is cast to Number, and its string is compared with Checks.areEqual. The constructor runs Checks.checkParameter on config, prefs, authenticator and gradleDependencies, passing each one's own name.

Nothing here is broken. The problem is that these helpers hide plain operations behind names that do not describe them. "createFlow" reads like a reactive stream, yet all it produces is an index range. Checks copies what kotlin.jvm.internal.Intrinsics already offers. UriUtils already imports Intrinsics, CollectionsKt and DefaultConstructorMarker, so the standard library is clearly on the classpath. Moving to it removes the confusion and adds no dependency.

I'll swap the calls one for one. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, Checks.areEqual becomes Intrinsics.areEqual, and createFlow(0, n) becomes RangesKt.until(0, n). I'm keeping the iterator loops, the Number casts and the early break exactly as they are. I could rewrite them as indexed for-loops, which the code almost invites. But the aim is to stop depending on the helpers while keeping the behaviour, and a loop rewrite would mix in a second change that makes review harder. The same one-for-one rule covers the other files that change with this one: ConstructorMarker becomes DefaultConstructorMarker in UserCookie, and n11.r0 becomes StringsKt.split in UriUtils.

Bounds need the most care. RangesKt.until(0, n) runs from 0 up to n, excluding n, so it yields every valid index and an empty array yields nothing. I am assuming createFlow had the same half-open bounds, since the loop indexes into the array with each value. I haven't proved that, so a test should cover it. The range iterator hands out boxed Integers, so the Number cast still works. Intrinsics.areEqual treats two nulls as equal and does not throw on null, which is probably what Checks.areEqual did too. checkNotNullParameter throws a NullPointerException that names the parameter. The names passed in are unchanged, so the message should still point at the same argument, though I should confirm what exception Checks threw.

Other call sites of Checks, MathUtilsKt and the other helpers still need to be found and moved in the same pass. Once nothing refers to them, the helper classes themselves can go, but that needs a project-wide search first. The import block picks up Intrinsics and RangesKt. Nothing that callers of this class see changes.

A test should check the "hide_search" and "switch_to_retailer" lookups in several cases: the match sits in only the first array, only the second, neither, or at the very last index (this one exercises the range bound). It should also cover an empty array and a value that is not a JSONArray. Finally, it should check that passing null for each constructor argument throws and that the message names that argument.